The activity component is out of step with the view models the app now builds, so several screens cannot get their view models. The accessories screen, the home screen and the two streaming screens (the RenmeZo streaming one and the general streaming one) have view models that the factory now provides. The activity component does not list them among its known view-model keys, and it never hands the injected activity the accessories feature state. These screens should resolve their view models and see accessory command availability like the existing features do.

Today ActivityComponent2 injects the activity by copying singletons out of applicationComponent: featureFlagManager, featureControlManager, analyticsTracker, authenticationData and so on. It also builds a key map of view-model class names, which, according to its own comment, should match the set that HiltViewModelFactory2 builds. HiltViewModelFactory2 is gaining providers for AccessoriesViewModel, RenmeZoStreamingViewModel, HomeViewModel and StreamingViewModel. If those class names are missing from the key map, the lookup probably rejects them and the screens fail to get a view model. So I add "accessories.AccessoriesViewModel", "app.hilt.viewmodel.RenmeZoStreamingViewModel", "app.home.ui.HomeViewModel" and "app.streaming.di.StreamingViewModel" in the same alphabetical spots the factory fields occupy.

The activity also needs accessoriesFeature. AppComponent gains accessories providers, including a StateFlow-typed and a Pair-typed one. The injection reads applicationComponent.accessoriesFeatureWithPiccoloCommandProvider.get(). I still need to confirm that this provider exists on AppComponent, since it isn't among the newly declared fields I know of. Those providers are declared with raw types, so I cast the result to StateFlow<Pair<AccessoriesPiccoloCommandApi?, AccessoriesPiccoloCommandApi?>>. The pair holds one nullable command API per side, so either side may be null when that device lacks the accessories service. I place the assignment next to analyticsTracker, and I do not reorder the other injections.

I keep the existing keys intact and only insert new ones. I don't rebuild the map from the factory, because the rest of the component wires things explicitly. A test should check two things. First, every provider field in HiltViewModelFactory2 has a matching key in the map. Second, injecting the activity sets accessoriesFeature to a flow whose pair starts as nulls or as actual APIs, without a ClassCastException at the cast.